The IM controller ignores changes of owner. After a provisioning login or logout, it keeps serving the IM data that was opened first. The new owner can see the previous owner's conversations, and the previous owner's chat rooms keep listening to the stack. When the owner changes, the controller should close the former owner's IM data and open the new owner's. A new owner should start with no conversations. A returning owner should get back their stored conversations and messages, with read state intact. The existing local-storage test should prove this through the app's real controllers rather than a hand-built store.

Today the local-storage test builds an `ImData` by hand against a bare Robolectric `Application`, which is forced with `@Config`. It stores a received message, waits for the unread count to rise and then fall after `markMessagesRead`, and detaches that instance from its local storage by hand. It then builds a second `ImData` on the same store to show the message survived. That covers persistence, but not the path users actually hit. In `ImController.openImData`, the early return fires whenever `mImData` is non-null, so the owner read from `Settings` only matters the first time. A later `setOwner` never reaches the IM data.

In the controller, I want to remember the owner the data was opened for and compare it with the current owner on each open. On a mismatch, I destroy `mChatApi` and `mImData`, then build fresh ones for the new owner. An empty owner maps to the plain store name and a non-empty one to a per-owner store. If the controller is already ready, I start the new `ChatApi` myself, because the normal start path has already run. `ChatApi.destroy` also needs to remove its chat-room handler from each XMPP account's multi-user-chat API. Otherwise the closed room database keeps receiving stack events. I am keeping the reopen inside `openImData` rather than adding a separate owner listener, so every caller of `getImData` sees a consistent instance. Probably `getImData` goes through `openImData`, which I still need to confirm.

The test should start the app the way the phone and collaboration tests do. It waits on `ControllerObservable`, then waits for `ComponentLifecycle.track(8388616)` to report state 3. What those numbers stand for is unclear to me, but the other tests use the same wait before touching controllers. After that, the test takes the IM data from `Controllers.get().im`, and dropping `@Config` lets it run on the real application. The manual `detachObserver` goes away, because the controller's destroy now closes the old data.

What the test has to pin down is this. After `setOwner("carol")`, `getImData` returns a different instance, and it has zero conversations. After `setOwner("")`, the test gets yet another instance rather than the cached first one. `assertNotSame` guards this, so the data must have been reread from disk. The reopened data should hold exactly one conversation, with message "m1" reading "hello", status 11, and no unread messages. The conversation's account id stays "alice@example.com" while the owner is the empty default, which is fine because the store is chosen by owner, not by account.